The uploader stores the server's resume offset in the same downloadedSize field that the UI uses to show progress. One value therefore serves both as "how far the server got" and as "what the user sees". This lets UI updates disturb where a resumed upload restarts. The resume offset should be tracked apart from the displayed progress, so resuming always starts from what the server confirmed.

Right now FileUploader takes the "position" from the server's result JSON and writes it into task.entity.downloadedSize. It also caches that value through CourseCache.putCourse2. Later it compares downloadedSize with fileSize to decide whether the upload is already complete, and it seeds the local position variable from it after building the URL from baseUrl plus courseId. downloadedSize is also the progress number shown in the interface, so anything that updates the display changes the resume point too, and the other way round. I'm adding a separate long position to MediaItem, documented as the bytes the server has received, and copying it in MediaItem.copy(). The uploader then reads and writes only that field at these three places. The comment near the success check also needs to name the new field.

I'm not keeping downloadedSize with extra rules attached, because a single field can't carry both meanings. The edge case I need to watch: when a reply lacks success true, the upload returns UPLOAD_FAILED and position is not advanced, so the next attempt asks the server again. A MediaItem serialized before this field existed probably deserializes with position at 0. That only makes the next resume re-ask the server or start from 0. Other code that sets downloadedSize for progress still needs a look. A test should check that the server's position ends up in position, that downloadedSize is left alone, and that completion is judged by position against fileSize.